The drawer tests and the new-message tests each carry their own private copy of the same view-walking helper, which collects the visible, non-empty texts under a view in layout order. The two copies are identical today, but nothing keeps them that way. A fix to one, such as a different rule about visibility, would quietly make the two suites read the screen differently. I want a single shared definition that every test suite uses. The assertions and their failure messages should stay exactly as they are, and nothing should change about what the tests check.

In DrawerTest and NewMessageTest, a private static `texts(View)` returns an empty list for any view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into ViewGroup children in index order. DrawerTest uses it to compare the drawer's rows against an expected list, such as "Inbox", "Bank" and so on down to "Create new". It also uses it to wait for badges like "3 found" or "1 new", to find a row by its label in `row`, and to build the AssertionError message when no row matches. NewMessageTest uses it in much the same way: for the contact list filtering, for `rowOf`, and for its error message. The bodies are character-for-character the same, so this is plain duplication and not two helpers that happen to look alike.

The natural home is TestHost. It already describes itself as the host every test runs in, and both suites already call it for `await` and `count`. I'll add a public static `texts(View)` there with the same javadoc and the same body, and import View, ViewGroup, TextView, ArrayList and List into it. A small base class for the UI tests would also work. But it forces an inheritance relationship onto unrelated test classes when a static utility is all that's needed. Copying the helper into a third suite would only make the problem worse. I'm keeping the semantics exactly as they are, including skipping invisible subtrees entirely and ignoring empty text. The existing expectations depend on that. For example, DrawerTest asserts that "3 found" disappears after the category is visited, which probably works because the badge becomes invisible or empty.

Every call site then becomes `TestHost.texts(...)`, including the ones inside the `await` lambdas and the error messages. After that the local copies can go. In DrawerTest the ViewGroup import goes away. TextView, ArrayList and List probably still have other uses in that file, so I'll check before touching them. In NewMessageTest both ViewGroup and ArrayList become unused. List stays, since that file still uses it elsewhere, for example for ALL.

No new test is needed, because this is a pure refactor of test support code. The current assertions in both suites are what pin it down. The drawer ordering, the "found" and "new" badges, and the contact filter results for "bO" and "98123" must all still pass unchanged. If any of them shifts, the shared helper has drifted from the original behaviour.